When an Oracle collection or object is built from Java values, the connection needs a type code for each element or attribute. For a null value the Java object gives no type, so the code must come from the server's declared type. Today that mapping is missing from BaseData, which the connection now calls.

The connection's array and struct builders are moving from BaseValue to BaseData. They call BaseData.getTypeCode with the element's Java object and the Oracle type from TypeInfo, then BaseData.create. Right now BaseData only has typeOf and typeCodeOf, which look at the object itself. They can't tell anything from a null, so a null NUMBER or DATE element would come out as a string (code 10).

I'm adding a static that defers to typeOf when the value is non-null. For a null it switches on the Oracle type: 2 maps to 8, the DATE and TIMESTAMP forms (12, 180, 181, 231) to 13, RAW and LONG RAW to 2, BINARY_FLOAT and BINARY_DOUBLE to 6 and 7, CLOB to 20, BLOB to 19, and anything else to 10. The caller only wraps a Timestamp in SqlDateTime when the object is non-null, so a null DATE still gets 13 safely. Tests should cover a null element for each listed Oracle type and check that a non-null value ignores oracleType.